The watch SOS service keeps its current CupAllSafe instance in a public field whose name is misspelled as mCupAllSafey. The name appears throughout the service: in initService, onStartCommand, onDestroy, destroyCUIP, refreshService and a doc comment. The SOS test also reads the field directly. The typo makes the code harder to search and read, and it looks careless next to the other naming cleanups underway in the SOS classes. The field should carry the correctly spelled name everywhere, and the service's behaviour must stay exactly as it is.

The service holds one CupAllSafe at a time in the public field mCupAllSafey. Several methods use it. initService nulls it. The start path creates a new instance, first calling destroyDialog on any old one so its dialogs close before new ones open. onDestroy tears it down. destroyCUIP calls destroyDialog on it, and its comment states the field must be non-null. refreshService destroys the current instance and builds a fresh one. The trailing "y" in the name is just a misspelling of the class name, so I want it to read mCupAllSafe.

This is a pure rename. The null checks, the order of destroyDialog and reassignment, and the constructor arguments stay the same. Because the field is public, renaming it is not purely local. The test destroyWithoutFixStopsLocationUpdates reads service.get().mCupAllSafey to get the listener registered with the location manager, so it has to switch to the new name in the same step or it will stop compiling. Any other code that touches the field by name would break the same way. I should search the project for the old spelling rather than assume the test is the only other user. I also want to fix the precondition comment on destroyCUIP so no stale spelling is left behind.

I considered making the field private with an accessor, but the test depends on direct access. That would be a larger API change than this cleanup calls for. No new test is needed. The existing test already shows the point: a clean compile plus that test still finding the CupAllSafe among the location listeners and seeing updates stop after destroy confirms the rename kept the wiring intact.